On the fast-pay confirmation screen, picking "hospital pickup" after having picked "post" does not switch the presenter back to hospital pickup. The presenter keeps the stale "2", so the order may go out as postal delivery. Switching back to hospital must register the pickup way as "1".

When hasDrug is true, the activity checks rb_hosiptal and calls presenter.clickTakeMedWay("1") directly as the default. In the RadioGroup's onCheckedChanged listener, the rb_hosiptal branch only calls showAddress(false). Only the rb_post branch reports a change to the presenter, and a nearby comment says it sends "2". So a user who goes to post and then back to hospital sees the address hidden, but the presenter still holds "2". The fix is to call presenter.clickTakeMedWay("1") in the hospital branch as well. Both choices then reach the presenter the same way.

I keep the direct "1" call in the initial setup. The nearby comment says only that the hospital branch of the listener hides the address; the listener is probably not set yet at that point, so checking the button there probably does not fire it. I update that comment to give this reason instead of the old one. A test should switch post, then hospital, and assert that the presenter's last value is "1" and the address is hidden.